The test mode price generator factory still hands the module a Lazy of the generator itself, while the module's provider methods are moving to receive a members injector of the type they build. As long as this factory passes a Lazy, it no longer matches the module method it calls, and the dependency graph will not build. The factory should give the module's test mode method a members injector of the generator, alongside the same four dependencies, so the module can finish wiring the instance it creates. Its null-result behaviour should stay as it is.

Today TestModeFactory holds the module plus five providers: Context, AppDatabase, Workspace, InstrumentDataDispatcher, and a Provider<Lazy<TestModePriceGenerator>>. On every get it resolves them in argument order, with the Lazy last, and passes them to GameModule.createTestModeInstance through the static provideTestMode. Preconditions.checkNotNull then rejects a null result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The constructor and create take the same arguments and store them unchanged.

The need is to keep this factory in step with the module. The other GameModule factories are being moved from Lazy to MembersInjector at the same time (CacheFactory, MetricFactory, RequestFactory, HelperFactory), so createTestModeInstance probably now expects a MembersInjector<TestModePriceGenerator>, and I still need to check its signature in GameModule. For a self-typed handle like this one, a Lazy of the generator would most likely go back through this same binding when resolved. A members injector only injects fields and methods on an instance the module already holds, so the module can build the generator and then inject it without asking the graph for another one. That is probably why the switch suits this binding.

I could rename lazyProvider and the lazy parameter to something that fits an injector better. I keep the names so the change stays a pure type swap. Only the documentation and the inline comment change wording, from "Lazy" to "injector". The argument order, the four other providers and the null check stay exactly as they are. Unlike RequestFactory and HelperFactory, where the module method names also change, the call here still goes to createTestModeInstance. Whatever builds TestModeFactory, probably the component, has to supply a Provider<MembersInjector<TestModePriceGenerator>> now, and I still need to look at that and at the module body.

A test should check three things. get() passes the injector from the provider to the module method untouched and asks the provider again on each call. The five arguments arrive in the same order as before. A null from createTestModeInstance still throws with the same message instead of returning null.